Mapping an EC key's parameters to its TLS named-curve ID is slower than it should be. Every call rebuilds the parameters of each supported named curve through the JDK before comparing. This lookup can run for every handshake or key, so the cost adds up. The wanted outcome is the same IDs as today, including -1 for unknown curves and tolerance of JDKs that lack a curve, without redoing that setup on each call.

Right now `getCurveId` loops over `curveNames`. For each name it gets a fresh `AlgorithmParameters.getInstance("EC")`, inits it with an `ECGenParameterSpec`, and extracts an `ECParameterSpec`. If a `GeneralSecurityException` is thrown it skips that curve. It then compares curve, generator and order against the input and returns `23 + i` on a match. The named-curve parameters never change, so all of that provider work on every call is waste. I'll resolve them once in a static initializer into an array that parallels `curveNames`. That keeps the index-to-ID arithmetic intact. Where the JDK lacks a curve, the slot stays null, which matches today's `continue`.

I'm choosing eager static resolution over lazy caching. It is simpler and needs no synchronization, since the class initializer gives safe publication. The class probably isn't loaded unless the lookup is needed anyway. The lookup loop must now check each slot for null before comparing. The remaining comparison logic and the -1 fallback don't change. A test should check that each of the three curves maps to 23, 24 and 25 respectively, and that a non-named curve yields -1. It should also call the lookup repeatedly and confirm the result stays the same.